The registration rules, like several other classes, call null-check and equality helpers through single-letter names such as `j`, `i`, `g` and `e`. Nothing in those names tells a reader what is being checked. I want these call sites to use the standard Kotlin runtime helpers under their real names, matching the other classes being cleaned up the same way. The goal is code that is readable and maintainable and that relies on the normal runtime library. The rules themselves must behave exactly as they do today.

Every public rule in this class starts by validating its arguments through an `Intrinsics` helper whose name is one letter. The call shapes tell me what each one does. `j(x, "<this>")` or `j(x, "newSensorialAidType")` checks that a parameter is not null and names it. `i(format, "format(...)")` checks a value returned from a call and quotes that call. `g(list)` is a bare not-null assertion. `e(a, b)` inside the `removeIf` lambda is a null-tolerant equality test. The rules around these calls stay as they are:
- `hasMissingFields` treats an empty name, document number or birthday as missing.
- `yearsBetween` subtracts two yyyyMMdd integers and divides by 10000.
- `isAdult` requires more than 17 completed years, and a null parse counts as not adult.
- `parseDocumentType` falls back to DNI for anything other than exactly "DNI", "NIE" or "PASSPORT".

The problem is readability and dependency clarity, not behaviour. A reader cannot tell a parameter check from an expression check or an equality test without decoding the letters. The same helpers appear in the sensorial-aid editing class, the document picker and the feature geometry adapter. Those classes are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The adapter even used a second alias, `p_2`, for the same helper. So I want one consistent vocabulary across them. The mapping is:
- `j` becomes `checkNotNullParameter`
- `i` becomes `checkNotNullExpressionValue`
- `g` becomes `checkNotNull`
- `e` becomes `areEqual`

Each new call keeps its original message argument.

I could drop the checks entirely, or swap in `Objects.requireNonNull` and `Objects.equals`. I would rather not. The Kotlin runtime helpers report the parameter or expression name in their exceptions, and removing the checks would change when and how a null argument fails. Callers or tests may rely on that. Keeping the same runtime class under its proper names preserves the exact failure behaviour and only makes it legible. This file's import of `Intrinsics` probably needs to point at the Kotlin runtime class as the other files now do; that still needs a look.

For edge cases I want to keep a few points intact:
`areEqual` is null-safe, and `removeIf` keeps `removeSensorialAidType` removing every entry equal to the argument, not just the first.
- `addSensorialAidType` lazily creates the list and then asserts it is non-null with `checkNotNull`. That assertion must stay after the lazy creation so it never fires in normal flow.
- The date formatting result is checked before `Integer.parseInt`, so the check order in `yearsBetween` stays the same.

Beyond this file, the same substitution has to happen consistently wherever the short aliases are used. That includes the sensorial-aid editing extensions, the document picker (which also moves its `ActivityResultLauncher` import to the androidx package) and the geometry adapter. There are probably other files too, and any leftover alias would now fail to resolve, so a full build will show what remains.

Tests should pin down that behaviour is unchanged:
- Passing null as the receiver or a string parameter throws and names the parameter.
- `isAdult` flips exactly at the birthday boundary; the comment's 20230314 versus 20230315 example is a good case.
- Adding a duplicate sensorial aid type is a no-op.
- Removing a type clears all its occurrences.
- `parseDocumentType` maps a lowercase spelling to DNI.